Many job test classes each carry their own private copy of a small helper that reads a TextView's text by id, from a view or an activity. The copies drift slightly and clutter every test. One shared version that every job test can use is wanted.

Right now this test class has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Nearly every sibling test has the same helper, some for View, some for Activity, some both. The Activity forms differ: some call a.findViewById directly, others go through getWindow().getDecorView(). All of these tests extend JobTestBase, so the natural home is there. I'll add protected static text(View, int) and text(Activity, int), with the Activity form delegating through the decor view. Callers keep using the same name and signature, so their call sites need no change.

Here I delete the private copy and drop the TextView import, which nothing else in this file appears to need. In files where TextView is still used, such as type helpers, the import stays. The existing tests themselves should pin the behaviour, since they keep calling text unchanged. A compile check matters too, so that no leftover private overload shadows the base one.